The cursor classes still call the exception notifier through its old fireDeleted, fireOpened, fireSelected and fireUpdated methods. The notifier now exposes deleteFetched, updateFetched and traceNull instead. Every cursor needs to call the current methods, so the code compiles and listeners keep hearing about completed operations.

In UserConfigCursor6 each data operation ends by telling exceptionNotifier that it finished. A successful delete calls fireDeleted. Open calls fireOpened("open(String)") and select calls fireSelected("select(String)"). An update calls fireUpdated after clearing the modified flag. The notifier's interface has changed: delete maps to deleteFetched, update to updateFetched, and both open and select go through a single traceNull that takes the operation-name string. My plan is a one-for-one rename at each call site. I keep the string arguments exactly as they are so callers can still tell open and select apart. I won't add a wrapper or adapter in the cursor, because the other cursors need the same edit and an adapter would only move the old names somewhere else.

The placement of each call has to stay the same. It goes after the try/finally and inside the branch that runs directly, not the scheduleCall branch. That way a notification is still skipped when an exception escapes the try. The sibling cursors (AccessRightCursor3, TelemCursor2, SelectCursor, ItemCursor3, HierarCursor and others) get the identical edit. A test should check two things: a successful open and select reach traceNull with their own operation strings, and a failing update or delete does not notify.